The KKR squad screen's fragment calls lifecycle and framework methods by short, unclear names (p0, l(), e0().o(), n, g, T, p1().c()) instead of the standard Fragment API. It is hard to read. It probably does not build or behave correctly against the usual AndroidX Fragment classes. We want it to use the real framework methods. The screen should still load the IPL23_KKR ad, list the same squad rows from string resources, and return to the teams screen on back press. The DC, LSG and CSK squad screens need the same treatment.

Right now KkrSquadFragment extends Fragment but overrides a method called p0(Bundle) and calls super.p0. Inside it, it builds an OnBackPressedCallback and registers it through p1().c().addCallback. The back handler loads an ad through AdsInitializer.loadAds(l(), "IPL23_KKR") and gets a transaction via l().e0().o(). It then calls n(2131296630, new TeamsFragment()) and finishes with g(). In onCreateView every MatchItem label other than the literal "Null" is read with T(id). None of these short names mean anything to a reader.

The cause is simply that these calls are not written against the names the Fragment API actually exposes. The @Override on p0 is the clearest sign. The standard Fragment has no p0, so this probably fails to compile, or at best never runs as the creation hook. Going by their arguments and how they are used, the mapping is plain. p0 is onCreate. l() hands back the hosting activity. e0() is its support fragment manager and o() starts a transaction. n(id, fragment) with a container id and a new fragment is a replace, and g() closes the transaction as a commit. T(resId) returning text is getString. p1().c() yields something with addCallback(owner, callback), so it is the activity's OnBackPressedDispatcher.

I considered keeping the odd names and adding small wrapper methods with those names on a base class. That would only hide the problem and make every squad fragment depend on a shim. Calling the real methods directly is clearer, and it is exactly what the sibling fragments need too. DcSquadFragment, LsgSquadFragment and CskSquadFragment follow the same pattern and get the same renaming, so I will keep the wording consistent across them. For registering the back callback I will use requireActivity(), because at that point in onCreate the fragment is attached and a failure should be loud. For the ad call and the transaction I will mirror the existing code with getActivity().

Behaviour should not otherwise shift. The ad tag stays "IPL23_KKR". The container id stays 2131296630 and each press still builds a fresh TeamsFragment. The drawable 2131165419 and every string id in the rows keep their order. The literal "Null" text in the fourth slot of all rows after the first stays a string, not a null reference. The layout 2131492943 is still inflated with attachToRoot false, and the players list is still recreated per view. I am not touching the adapter setup beyond what is needed. One edge to keep in mind is that getActivity() can return null if the back callback fires while the fragment is detached. The callback is tied to the fragment's lifecycle through addCallback(this, ...), so that should be limited, but it is worth a look.

The same conversion has to happen in the other squad fragments and anywhere else these short names appear. The files beyond the ones I am touching still need checking for leftover l(), T(), n() or g() calls. After that, the project should build against the stock Fragment and FragmentTransaction classes.

A test should pin down three things. The back press should replace container 2131296630 with a TeamsFragment and load the IPL23_KKR ad. onCreateView should produce the same number and order of MatchItem rows, with resolved strings and the literal "Null" where expected. And onCreate should actually run and register the callback on the activity's dispatcher, which it likely could not do before.